The group chat screen is built on unclear, internal-looking pieces. Its callback object is an odd constraint-layout class made with a bare number. The image picker is set up by writing to single-letter fields. The picked image's path comes from a field called `e`. The banner and the "no internet" view use binding names that no longer match the layouts.

There is also a visible bug. Once the "no internet" view has been shown, it never goes away, even after the connection returns.

I want this screen to use the picker's and the layouts' real, readable API, like the edit-profile and support-chat screens. I also want the offline view to hide itself when the network is back.

`GroupChatActivity` has a field, `constraintState`, typed as `androidx.constraintlayout.core.state.b_2`. In `onCreate` it is built with the argument 4 and passed to `Function`. I can't tell what `b_2` or the 4 is meant to do here. `Function` takes a three-argument callback, and the other screens feed it an empty lambda, so this screen doesn't need real behaviour from it. I'll type the field as that callback interface and give it a do-nothing lambda taking three text values. I'm keeping the field's name so other code that refers to it still works, though I'll check whether anything reads it.

`openImagePicker` writes straight into `builder.a` fields: `k`, `o`, `p`, `d`, `c`, `g`, `j`, `l` and `u`. The values it sets are:
- true for folder mode
- two titles
- three "#FF5722" colour strings
- false for multiple mode and false for the camera
- request code 777

I'll change each one to the matching named setter on `ImagePicker.Builder`, pairing them the same way `EditProfileActivity` does. The values stay exactly as they are: `#FF5722` everywhere, single select, no camera, code 777. Some local names are misleading. `snackBarActionTitle` holds a colour, and `snackBarTitle` becomes the image title. I'll leave the names alone so I only change how the picker is configured, not what it's configured with. In the result handler, the image path read from field `e` becomes `getPath()`, used both for the crop URI and for `imagePath`.

For the layouts, `binding.bannerAd.view` and `binding.noInternet.view` probably no longer match the included layouts' IDs. The other screens now use `adContainer` for the banner and `noInternetLl` for the offline panel, and I'll do the same. That also exposes the bug in `onResume`. When connected, it only reads the profile id and calls `loadChat`, and never hides the offline panel. Since `onResume` runs every time the user comes back, one offline visit leaves the panel stuck. I'll set it to GONE on the connected path before loading, and keep VISIBLE on the other path.

Edge cases:
- A picker result with an empty list must still be ignored. The existing `size() != 0` guard covers that, and it stays.
- The request code has to remain 777 so the activity-result match keeps working.
- Hiding the panel on every connected resume does no harm when it is already hidden.

The same changes are going into `EditProfileActivity` and `SupportChatActivity`, so these screens stay consistent. Other callers of `Function` or of the old binding names probably need the same look.

Tests should check:
- The picker opens in folder mode, single select, without the camera, with request code 777.
- A returned image's `getPath()` reaches both the crop builder and `imagePath`.
- `onResume` shows the offline panel when disconnected and hides it when a later resume is connected.
- The banner is loaded into `adContainer`.